Building signed request parameters takes the same boilerplate in many presenters and helpers: make a map, encode each value, then sign it. The copies are starting to drift. Every call site should build signed parameters from name/value pairs in one consistent way, so endpoints stay easy to add and behave the same.

In the half-fare presenter, the rounds request makes a HashMap and puts "r" and "kind" into it, each wrapped in ApiParamUtil.encode. It then passes the map through ApiParamUtil.signParams with the activity. BannerHelper already has a varargs params(Context, String...) that does exactly this loop. SearchPresenterImpl, HotSearchCache and PersonalPresenterImpl each keep their own copy as well. I'm moving that helper into ApiParamUtil as params(context, pairs...), so every call site takes the same path. Leaving it in BannerHelper would tie networking code to a banner utility. For this presenter the call becomes a single pairs-based expression, and the HashMap and Map imports go away.

The pairs must stay in name, value order. An odd count would probably overrun the array, so call sites need a check. Encoding must still happen once per value, never twice. A test should show that params(ctx, "r", "goods/rounds", "kind", "halffare") gives the same signed map the old code built.